Greeting a woman from the home page's photo grid does not show up on her cell afterwards. After tapping a grid cell, greeting her on her profile page and coming back, the cell should read "私信" the same way a row in the home list already does. Today the profile page only knows how to tell the list that something changed, so the grid keeps its stale greet button, and the list may be told a row changed when it did not. Each home tab should refresh only its own entry after a greeting.

UserCenterActivity flips the chat button to "私信" once the greeting succeeds. Then, if the intent carries a "position" extra, it sets HomeListFragment.isChange so the home list can mark that row as a friend on resume. HomeListFragment2, the grid, also opens the page with "position" and "friend". So a greeting from the grid raises the list's flag, not the grid's. The grid never learns it should update, and the list probably touches whatever row sits at that position.

The fix needs the profile page to know which list opened it. I don't want to guess from the position value or from the back stack. The cleanest way is for the grid to add its own extra, "list" = "looks". In the greeting callback I check that first and set HomeListFragment2.isChange. Otherwise I fall back to the existing "position" check for HomeListFragment. That leaves the list's callers untouched, since they send no "list" extra. A profile opened from elsewhere sends no "position", so neither flag is set. I also update the class comment to describe the new extra. HomeListFragment2 presumably already handles its isChange flag on resume the way the list does. I still need to confirm it reads the flag and updates the cell's button text.

For the test, I fold the existing home-row test into a helper that takes the pager item. It selects that item on the ViewPager2 with setCurrentItem(item, false), looks up the child fragment by tag "f" + item, and clicks the first child. Then it greets, finishes the page, resumes MainActivity, and asserts the first child's buttonTv reads "私信". Item 0 is the list and item 3 is the grid. I give her an avatar through updateUserInfo because the grid probably needs one before it shows her cell.

I drop the old assertion that HomeListFragment.isChange is true right after greeting. The flag is probably consumed on resume, and the visible button text is the real outcome. Instead, each test asserts the other fragment's flag stayed false after returning. That pins down that a greeting from one tab does not signal the other.